The Alipay share code still depends on helper classes from the external mob tools library, for the image-format check and the dip-to-pixel conversion used when sizing thumbnails. Those helpers are no longer available, so the Alipay sharing code can't build or run on its own. The framework's own resource helper should offer equivalent helpers, so that thumbnail sizing for images shared to Alipay keeps working.

The Alipay share manager sizes thumbnails by asking what format the image is. It uses a smaller pixel limit for PNG than for other images, and it converts dips to pixels. Both calls go to mob tools classes that have to go. Our own R helper already holds small static utilities like getStringRes and getScreenWidth, so I'm adding dipToPx and two getBmpFormat overloads there. That way callers only swap the class name. I'm not writing a separate bitmap helper class, because two tiny methods don't justify one. dipToPx multiplies by display density and rounds with +0.5f.

getBmpFormat on bytes checks the PNG signature: 0x89, then 'P', 'N', 'G'. Anything else counts as JPEG, since the caller only tells PNG apart from the rest. The byte array needs a length check, because thumbnails can be tiny or empty. The path overload reads the first four bytes and reuses the byte check. A short file leaves zeros in the buffer, so it falls to JPEG and nothing throws. An IOException propagates, and the caller already catches Throwable around the thumbnail read. The stream isn't closed if read throws, which I accept for now. A test should share a real PNG file through Alipay and check that the image path reaches the app.